When a connector bundle jar is stored and the jar is corrupt or cut short, the store prints a stack trace and returns as if nothing went wrong. The install then carries on with a missing or partly unpacked bundle. Storing an unreadable bundle jar should fail with a clear connector-install error that names the jar, so callers can stop the installation.

Right now `explodeJar` opens the jar as a `JarFile`, walks its entries and writes them under the destination. Any `IOException` from that is caught and only passed to `printStackTrace()`, and the `finally` block then closes the jar. So `store` returns normally even when nothing was unpacked, and its callers have no way to know. I want the catch to throw a `ConnectorInstallException` instead. Its message will come from the `LRB.DEFAULT` resource key IAM-3110026 with the source path as its argument, and the `IOException` will be attached as the cause. I prefer this to wrapping the error in a runtime exception because this checked exception is the install error type already used in this area. The `finally` still closes the jar, so nothing leaks on the failure path.

That means `explodeJar` and the public `store` both have to declare `throws ConnectorInstallException`. The `ConnectorBundleStore` interface method probably needs the same clause, and every caller of `store` needs a look. IAM-3110026 also has to exist in the resource bundle. For the test, I'll take a valid bundle jar, write a copy truncated to half its bytes, and assert that the valid one still unpacks its properties file while the truncated one makes `store` throw `ConnectorInstallException`.